The hand-written serializer for identify records (a user property's name plus a JSON value) no longer builds against the kotlinx.serialization version the project uses. It refers to descriptor, serializer and override names that the library no longer provides, and several imports are missing. Until this is fixed, identify records cannot be encoded or decoded for analytics. The wanted result is a serializer that compiles against the current library and keeps the same wire shape: serial name "identify", a required string "name" and a required JSON "value". Decoding should behave as it does today.

The serializer is written by hand in the style of plugin output. It builds its descriptor with `PluginSerialDescriptor`, encodes and decodes the value with `JsonElementSerializer`, lists `StringSerializer` and `JsonElementSerializer` as child serializers, and returns `SerializerArrays.EMPTY_TASKS` as its type-parameter serializers. The overrides are named `getTypeParameterSerializers` and `getChildSerializers`. None of these match what the current `GeneratedSerializer` interface and the library's public API expect, and the file has no imports, so it cannot compile.

I'll keep the hand-written serializer and adapt it to the current API rather than switch `IdentifyData` to a plugin-generated one. The decode loop passes the earlier `field1` back into `decodeSerializableElement`, so a repeated "value" key is decoded with the previous value available. The serializer also hands a seen-mask to the `IdentifyData(seen, name, value)` constructor. That constructor calls `throwMissingFieldException` against `IdentifySerializer.descriptor`, which ties the two together. For these reasons I'll use `PluginGeneratedSerialDescriptor`, which is internal to the library. That means the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an opt-in to `InternalSerializationApi`. For the serializers I'll use the public accessors `String.serializer()` and `JsonElement.serializer()`. The overrides become `typeParametersSerializers()`, returning an empty array, and `childSerializers()`.

Two behaviours must stay the same: the element order (0 for name, 1 for value) and the `UnknownFieldException` for any other index. The child serializer array must stay in that same order, because format code may index into it. `IdentifyData` needs its secondary constructor, and that constructor reports missing fields against mask 0b11. Another file gets the same suppression annotation, probably for the same internal access. I should check that nothing else still calls the old names.

A test should round-trip an `IdentifyData` through `Json` and check the result is equal. It should check that the descriptor's serial name is "identify" and that its element names are "name" and "value". It should confirm that input missing "value" or "name" fails with a missing-field error. It should also confirm that a repeated "value" key decodes without error.